The order detail screen's buttons go through a tangle of small wrappers. What the pay button calls "paying" only loads the payment methods and opens the sheet. Cancel, confirm-receive and actual payment each have more than one near-identical path. I want each button to reach a single, clearly named implementation, with no change in what users see, so the flows are easier to follow and harder to get wrong.

Right now the lambda class behind the order buttons calls cancelOrder in two branches, confirmReceive in a third, and a four-argument payOrder for "Pay now". That payOrder only loads the methods into methodsState, picks a default and sets payShowState; it never pays. The real payment path sits elsewhere, reached through payClick from OrderPayAction and through runPayment from PaySheetContent. CancelOrderAction and LoadPaymentMethodsAction already hold the cancel and load-methods logic but are private. So the same work goes through several names, and "payOrder" points at the wrong thing.

I'll make those action classes internal and invoke them directly from the launched coroutines, as CancelOrderAction(...)() and LoadPaymentMethodsAction(...)(). The name payOrder will go to the suspend function that actually charges the order, and OrderPayAction and the sheet button will both call it. Confirm-receive will call a helper whose name says it confirms and then reloads. A private payOrder overload taking an Int order id stays in the payment file; the parameter lists differ, so overload resolution should be fine. I still need to check that no caller is left on the old names. Tests should cover three things: Pay now loads the methods and opens the sheet without charging; cancel and confirm update the order, items and failed states; a non-WeChat payment toasts and reloads, while WeChat leaves paying set.